The TFTP server can only run when it is embedded in other Java code; there is no way to launch it directly from a shell. I want to run it from the command line, either with defaults or with an address, port and root directory, and stop it cleanly with Ctrl-C.

Today TFTPServer exposes constructors and start/stop, and start returns a boolean. The new test drives it that way, but nothing lets someone start it standalone. I'll add a static main that accepts either three arguments (address, port, rootDir) or none. With three, it resolves the address through InetAddress.getByName, parses the port, and uses the three-argument constructor. With none, it uses the no-argument constructor. Any other count prints a usage line to stderr and exits with status 1. The return after System.exit is needed so the compiler sees server as definitely assigned.

Once the server has started, I register a shutdown hook that calls server.stop(). Ctrl-C or SIGTERM then releases the socket cleanly. Any exception from stop goes to the existing logger, because a hook has no caller to throw to. I'm not checking start's return value here, which I may want to revisit. Probably no test is worth writing for main itself, since it calls System.exit.